When words are imported from a CSV file into a category, any line with only a word and a translation, and no transcription column, produces a word stored without a transcription value at all. Words entered on the add-word screen without a transcription get an empty transcription instead. Imported and hand-entered words should be stored the same way, so a missing transcription becomes an empty string. Words whose line does give a transcription should keep it, trimmed. This also needs a test that imports through the real file-picker path.

Right now WordImporter reads each row and sets the word from column 0. It splits column 1 into translations and stores them under the native language. It calls setTranscription only when the row has more than two columns and the trimmed third column is non-empty. In every other case the transcription stays at whatever default Word has, probably null. The add-word screen stores an empty string instead, so imported words differ from hand-entered ones, and any code that compares or shows the transcription has to handle both forms.

The simplest fix is to always set the transcription: the trimmed third column when it exists, otherwise "". I considered keeping the isEmpty guard and adding an else branch, but that is just a longer way to get the same result. A present but blank third column trims to "", which is what we want anyway. A row with exactly two columns is the main case. A third column with surrounding spaces still gets trimmed. I'll leave a short comment saying this matches the add-word screen.

For the test I'll extend EditWordActivityTest. It creates a category, writes a temp CSV with "kissa;cat" and "koira;dog;ˈkoi̯rɑ", and wraps the file in a FileProvider content URI, which is how the picker really hands files over. It then launches ImportWordsActivity with newIntent, waits for "kissa", clicks "Add words", and idles the looper until the screen finishes. The test checks RESULT_OK, that two words are stored in the category, and that kissa has "" while koira keeps its transcription. The provider authority needs checking against the manifest.